When a credit order is refused, the app should show why and list the older unpaid credit orders with their deductions. Today an order detail's deduction selections cannot be updated in place, and the bean must still restore correctly from a Parcel.

MyOrderDetailBean declares select_type as a read-only List, although it defaults to an ArrayList. The credit-order flow now carries select_type as a MutableList, as CreateOrderBean and MyOrderBeanNewData do. Callers probably need to add, replace or clear deduction entries on an existing detail without copying the whole data class. Widening the property to MutableList matches those beans. The default ArrayList and the parcel constructor's ArrayList already satisfy it, so no construction site should break.

The parcel constructor gets PayData and SelectTypeConfirmOrderBean items through their CREATOR companions. MyOrderBeanNewData calls SelectTypeConfirmOrderBean.createFromParcel directly. Both probably stop compiling once those classes rely on @Parcelize, whose generated CREATOR Kotlin source cannot reference. So I use kotlinx.parcelize.parcelableCreator for both element types instead of hand-writing companions again. The read order must not change: select_type is still read by position between pay_data and pay_method, even though it has a default. A test should write a detail with several pay_data and select_type entries to a Parcel, read it back, and check that it is equal and that select_type can then be changed.